Users who still have a version‑1 quote database cannot upgrade cleanly. After the migration, the quote table does not match what the app expects. The notify date column keeps its old name, the id is stored as text, and some columns and the notify index are missing. Their saved quotes, including the daily notified quote, should survive the upgrade and be readable by date.

MIGRATION_1_2 rebuilds the quote table through a copy so it can rename entryid to quoteid. The new table it builds still has quoteid as TEXT and keeps notify_date. It also has no created or modified columns, and it has featured as NOT NULL. The Quote entity and QuoteDao work on a notify column, an integer id, and a unique index on notify. No later migration step touches this table, so a database coming from version 1 probably fails Room's schema check, or at least breaks queries such as getQuoteByNotifyDate. I could add a separate fix‑up step later in the chain. Since nothing after this step changes the quote table, it is simpler to create quote_new here exactly as the entity declares it. That means quoteid INTEGER primary key, author, description, notify, a nullable featured, created, and modified. I also rename notify_date to notify in the copy and create index_quote_notify after the rename.

Edge cases: the old text ids such as '7' go into an INTEGER column. SQLite's affinity should turn numeric strings into integers. created and modified stay null for copied rows. Rows without a notify date are fine under the unique index, because nulls do not clash there. Old rows that share a notify date would make the index creation fail, and that still needs a look. A Robolectric test should seed a raw version‑1 file with a quote and an author table. It should open the database through AppModule().provideDB and check that getQuoteByNotifyDate returns the quote's id, author and description. I am also making that DAO method return Quote? so that a missing date gives null.